When a work group is added with members, the change-log entries and the members' plan calendar are sometimes missing or wrong. The background work that records the new members and builds their calendar can run before the group and its member rows are committed. It then cannot see the new group. The follow-up work should only run once the new group is durably saved, so that new members reliably get their log entries and calendar.

Today the add method, which is probably transactional, inserts the group and the `s_group_user` rows. It then hands a task straight to a fresh cached thread pool. That task calls `updateWorkLogService.addBySwitchGroup` with the group name and member ids, then calls `userCalendarAppService.addUserWorkDetails(-1, groupUsers)`. Because the task is submitted while the transaction is still open, the other thread runs on its own connection and can query before the commit. It then does not find the new group or its members. The existing comment even says the work runs "outside the transaction", but nothing orders it after the commit. So the result depends on timing.

I keep the same async task. Instead of executing it immediately, I register a `TransactionSynchronization` whose `afterCommit` submits it to the pool. That ties the start to a real commit, and on rollback nothing runs. That is better than moving the calls inline, which would slow the request, or adding a sleep. One edge: `registerSynchronization` throws if no synchronization is active, so this relies on the method actually running inside a Spring transaction. That needs a check. A test should create a group with a member via `/workGroup/add` and then wait until that member's calendar rows and log entry appear for today.